Several of the Robolectric job test classes each carry their own private copies of the same helpers. These include a GET against the local test server with the user's token, view click and type shortcuts, reading marker positions off the map, and waiting for and launching the activity a screen starts. BookingJobsTest also builds a whole wash request by hand. The copies drift apart, and every new test class has to paste them in again. The helpers should be shared once, for all test classes, and the existing tests should use them with no change in what they check.

In this test class the top holds a private get that builds an OkHttp request to the local server with the x-access-token header and parses the answer as a JsonObject. It creates a fresh OkHttpClient on every call. Next to it sit Activity.click and Activity.type, a GoogleMap.markers that pulls positions out of the fake map by reflection, and opened(from, type). That last one waits until the shadow shows a started activity, checks the component class name, and builds the activity with Robolectric from that intent. AccountJobsTest has its own near-identical get and an idle helper. BookingJobsTest has a send/get pair on its own client, an Activity.find, and a long inline sequence that saves a location, saves a car and posts a JSON request_provider body.

The need is plain duplication across sibling classes that already share the AppTest base. That base already holds newUser, post and waitFor, so it is the natural home. I put get in AppTest's companion next to post, using the shared http client rather than a new client per call. I also add a washRequest(token, addOns) that does the address, car and request_provider steps and returns the data object. BookingJobsTest's booking then starts with washRequest(token, addOns = "301") and keeps its own washer accept and payment steps.

For launching activities, I'd rather have an extension on the source activity, home.opens(WashRequestActivity::class.java), than a free function taking from and type. It reads in the same order as the click that precedes it, and it fits next to click and type as Activity extensions. Its behaviour should stay what opened did: wait for peekNextStartedActivity, assert the class name, then build and set up the activity from the intent. Every call site here switches over. That covers the home map's WashRequestActivity launch, the PickLocationActivity launches from home and from MyLocationActivity, the submit from PickLocationActivity, and the offer dialog that opens MyLocationActivity. Click, type and markers probably move into AppTest too, since this class keeps calling click and type after its copies go. The text, homeFragment and pickFragment helpers stay local because they are specific to these screens.

There are some edge cases to watch. Once get lives in the base, any subclass that keeps a private get with the same signature would shadow or clash with it, so each copy must go in the same step, along with the now-unused imports. Those include Gson, JsonObject, OkHttp, GoogleMap, MarkerOptions, Looper and TextInputLayout where they are no longer referenced. The shared washRequest differs slightly from BookingJobsTest's inline version. Its car number uses the full nanoTime rather than a modulus, and the scheduled date moves later, from 2030-01-01 to 2031-05-01. I should check that nothing in the booking tests depends on those exact values. The other test classes beyond these three probably have similar copies and still need a look.

AppTest needs the extra imports for the moved helpers: ViewGroup, EditText, RecyclerView, the map model types, TextInputLayout, MediaType, RequestBody and assertEquals. BookingJobsTest loses its client, send, get and find. AccountJobsTest loses get and idle, so any remaining idle calls have to resolve to something in the base.

What the tests pin down stays the same. That is the WashRequestActivity extras (place, lat, lng, address_id, type), the saved Home and Work locations read through get("account/get_my_locations"), and the booking flows. The suite should pass unchanged in assertions. A failing opens should still report which activity failed to open, through waitFor's message built from the simple class name.